Screens elsewhere in the app have no shared way to open a chat's cloud drive, the attachment manager. Callers need to open it at the top or at a given folder, and sometimes to get a result back from it.

ActivityNavigator already holds the static helpers that start screens from an IBaseActivity. It has nothing for the attachment manager, so every caller would have to build that intent by hand. The attachment manager is built apart from this class, so I address it by class name through setClassName with "app.im.ui.activity.AttachManageActivity" rather than a class literal. The screen expects three extras: "purpose" (for example "single_ak_cloud_manage"), "with" holding the chat's jid, and "directory_id" as a long, where 0 means the top folder.

A boolean chooses between startActivityForResult and a plain startActivity. For the result case I add a public CLOUD_DRIVER_REQUEST_CODE of 62 so callers can match it in onActivityResult. I still need to check that 62 does not clash with other request codes. A test should check the target class name, the three extras and their types, and which start method runs for each value of forResult.